The after-sales list adapter still formats the refund amount through the old KUtils money formatter. Money formatting is moving to the shared Utils helper across the app. This adapter should use that helper too, so refund totals format the same way as on the other screens.

The adapter builds the "退货金额:￥" line for each after-sales item. It does this by passing the back-money string, after KUtils.emptyStringIfNull, into KUtils.formatMoney with 2 decimal places. Other places are switching their money calls to Utils.formatMoney with the same arguments. That includes the after-sales detail fragment for the deduction amount and the return-goods fragment for quantities. If this adapter keeps calling the KUtils version, it can drift from the rest, and it may break if that method is later retired. So I'm changing just this one call to Utils.formatMoney and importing com.calrorix.liqws.utils.Utils.

KUtils still stays in use here for emptyStringIfNull, formatIntegerIfZeroDecimal and the currency span, so I leave those alone. I should still check that Utils.formatMoney takes the same (String, int) signature. I also need to check how it behaves on an empty string, because a null back-money value becomes "" before it reaches the formatter. A test should pin down that a typical amount renders with two decimals, and that an empty or null amount does not throw.